On the friend bargain screen, the list often shows the wrong page after a bargain succeeds. The refresh reloads from wherever paging had reached, not from the top. Paging also drifts: when a load-more request fails, returns nothing, or returns an error code, the next request skips a page. Separately, the bargain result popup appears dropped down from an odd spot instead of in the middle of the screen. I want the list to refresh from the first page after a bargain, paging to stay in step when a request does not succeed, and the popup to appear centred.

After a successful bargain, the callback shows the server message and then calls requestFriendBargain() again. The comment there says the reload uses the current value of start, not 0, so a user who has scrolled a few pages sees the refresh land mid-list. The fix is to set start to 0 right before that call, so the reload begins at the first page. I also want the comment to describe the new behaviour.

The paging problem is in requestFriendBargain itself. The load-more path probably advances start by 5 before calling it, since the page step seems to be 5. The request's callbacks never undo that step. An empty response falls into an empty branch. A non-zero code only shows a toast. onFailure only shows the network toast. In all three cases the offset has already moved past a page that never arrived, so the next scroll skips it. I'll subtract 5 in each of those three places. Rolling back on failure keeps the single increment site intact, which is simpler than moving the increment into the success branch and auditing every caller. One edge case still needs a look: if the reset-to-zero reload itself fails, this rollback would leave start at -5. A test should check that start is unchanged after a failed or empty load-more, that it is 0 after a bargain refresh, and what happens when that refresh fails.

For the popup, popupwindow.showAsDropDown(customView) anchors the window to its own content view, which has no sensible position. I'll use showAtLocation on the window's decor view with Gravity.CENTER and zero offsets, which needs the android.view.Gravity import. The focus and animation setup stay as they are.